When the sidebar's favourite-apps action opens the app chooser (request code 51), the saved favourites arrive as plain strings, while the chooser keeps its selection as component names. The chooser should open with the previously saved favourite apps already recognised as selected, so users can edit their list instead of starting over.

Today the receiver reads the extra as one string, turns it into a list of strings with ListUtils.stringToList, and hands that list straight to ChoseAppsActivity.start with the sidebar favourite title and request code 51. ChoseAppsActivity keeps its starting selection in selectedApps, which is an ArrayList of ComponentName. So the string list does not match what the chooser works with. I think the cleanest fix is to convert at the call site: build an ArrayList of ComponentName by running each entry through ComponentName.unflattenFromString. I prefer that to making the chooser accept strings, because its model is already component based.

The main edge case is that unflattenFromString returns null for a string that is not in flattened package/class form. If some stored entries are bare package names, or empty, the list will hold nulls. I need to check how the chooser treats null entries, and whether stringToList can produce blank items. A test should start the chooser with a known flattened string and check that selectedApps contains the matching ComponentName. It should also cover a malformed entry.